Several dialog listener classes have names that say nothing or mislead: numbered suffixes like FinishClickListener2, and a cancel listener called "Dismiss" whose job is to exit the app. Give them names that describe what they do, so the dialog wiring reads correctly. Behaviour must not change.

In RootActivity's onCreateDialog, the network dialog's exit button uses FinishClickListener2, and the operator-code dialog's cancel uses DismissCancelListener. The class comment on DismissCancelListener says cancelling exits the app, so "Dismiss" points the wrong way. The "2" on FinishClickListener2 says nothing about which activity it finishes. I'm renaming them RootFinishClickListener and ExitCancelListener. The same numbered-name problem is in the dialer GUI (DialerCancelListener2/3/4, DialerCallModeListener2) and in the invite-friends code (DeclineInviteListener, onAfterDeclineInvite), so I'm fixing those in the same pass for consistency.

These are pure renames. Each class keeps its body, constructor signature and activity field, so the dialogs behave as before. I considered merging similar listeners into one class, but that goes beyond a rename and could change behaviour, so I'm not doing it. What has to change: every reference to the old names, and probably any manifest or proguard entries that mention them, which still need a look. The compiler is the main check. A quick manual run of the exit button and the cancel path would confirm nothing moved.